The instant-app checks in CommonUtils and PackageHelper gate on Android O through a local helper, `platform.VersionCheck`. They should rely on the standard Play Services utility, `com.google.android.gms.common.util.PlatformVersion`, instead, so the codebase has one consistent source for SDK-level checks.

CommonUtils.isInstantApp caches a flag per application context. On O and later it asks the PackageManager's isInstantApp directly; before O it falls back to looking for the instant-apps support. PackageHelper does something similar for callers with a different UID: when the O check passes and getNameForUid returns a name, it queries isInstantApp for that package. Both gates go through VersionCheck.isAtLeastO. I want them to use PlatformVersion.isAtLeastO, which exists for exactly this check, rather than keep a parallel helper.

The swap only replaces the import and the call. The branching, the caching with its appContext/instantAppFlag handling, and the null checks all stay as they are. Other files probably still use VersionCheck, so I need to find them and move them over too before I decide whether the helper can go. A test should confirm that on API levels below O the fallback path is taken, and on O and above the direct PackageManager query is used.